The shared UI actions, namely the activity-state update, the screen-start event and the intent actions, live in the app's common package. Feature code that moves out into separate modules cannot reach them there. They should come from shared core modules so every screen uses one definition.

This view model still imports UpdateActivityStateAction from the app's common package and IntentAction from common.actions. Those definitions are now being consolidated into core modules, under com.lorralin.core.uiaction and com.lorralin.core.base.flywheel. The flywheel IntentAction is declared internal today, so it has to become public before other modules can import it. Otherwise the app-side copies and the core ones would exist side by side, and a subscriber checking for one type would silently miss actions of the other. Keeping thin aliases in common might seem easier, but it would leave two sources of truth. So I repoint the imports directly, and only the import lines change in this file.

Every other file that uses these actions has to switch too, or when the old classes are removed those files will stop compiling. ProcessPermissionsResultAction and ShowErrorBottomSheetDialogAction move to a payment entities package. The VelreNia activity changes its onNewIntent override to take a non-null Intent; its existing null check is now redundant. A build plus a test that onNewIntent still dispatches OnNewIntentAction would confirm the wiring.